Alert dialogs and the network check currently go through a helper named PriceFormatter. It also offers two near-identical dialog builders, createAlert and createMessage. The name misleads readers. We want these generic UI helpers under an accurately named utility class, with one alert builder used everywhere, so callers stay consistent.

In this listener, onResult dismisses the progress dialog. It then shows an alert through PriceFormatter.createAlert, with "Password reset requested." on success or the server message on failure. Many other callbacks do the same: VerifyCodeCallback, OrderCancelListener, CheckoutResultCallback, the store loaders and the order loader. The locality adapter code also uses PriceFormatter.isNetworkAvailable and a separate createMessage. A price formatter is the wrong home for dialog and connectivity helpers. Having two alert builders also invites drift.

I move these helpers into a Utils class in the same helpers package. Every caller switches to Utils.createAlert, and createMessage callers fold into createAlert. Here that is just the import and the two calls; the behavior and message text stay as they are. I still need to check that createMessage and createAlert really render the same, or accept that the locality messages change look. I also need to check whether PriceFormatter keeps any genuine price formatting that must stay. A compile pass is the real test. It should leave no stale PriceFormatter helper calls, and both branches here should still show their alerts.